Balance numbers for the tier-2 mutations are hardcoded as literals inside each class. GhoulishSkin, for example, hardcodes its undead-assist radius and its rad gain bonus. Tuning a mutation means hunting through class bodies, and related values are easy to miss or let drift. These tuning numbers should live in one shared place so they can be reviewed and adjusted together, with no change to gameplay.

In GhoulishSkin the undead-assist search inflates the player's bounding box by 8.0. radGainBonus returns 0.5 when the ScaleState is FULL and 0.25 otherwise. The same pattern of inline radii, tick counts and multipliers runs through MutagenicWeeping, SensoryOverload, FeralEdge and SporeMantle. I'm pulling all of them into a shared constants class in the mutation package. I'm not adding per-class static fields, because the point is to see and tune every balance value in one file. Each constant must keep the exact value and type of the literal it replaces. The assist radius and rad bonuses have to stay doubles so nothing changes through narrowing or widening.

The comments still describe "8 blocks" and "0.5 at Full Scale, 0.25 otherwise". They stay accurate only while the constants keep those values, so I'll leave them and keep the numbers identical. Other tier-2 files need the same treatment and an added import. A test should pin radGainBonus to 0.5 for FULL and 0.25 for any other state, so the refactor is provably behaviour-neutral.